The hide-player click handler is written against short, unclear support-library names such as `ap`, `h()`, `f().a()`, `b()` and `a()`, so nobody can tell what it does. It should read in the standard fragment API names and keep its behaviour: tapping the bar slides the home fragment back in when it is hidden.

Right now `HidePlayerListener.onClick` checks `fragment.activity.homeFragment.h()`. When that holds, it gets an `ap` transaction from `mainActivity.f().a()`. It then calls `ft.a(R.anim.abc_slide_in_top, R.anim.abc_slide_out_bottom)`, then `ft.b(homeFragment)`, then a bare `ft.a()`. The comment says that when `h()` holds, tapping the bar commits a slide-animated transaction on the home fragment. So I read these calls as:
- `h()` → `isHidden()`
- `f().a()` → `getSupportFragmentManager().beginTransaction()`
- the two-int `a` → `setCustomAnimations`
- `b` → `show`
- the bare `a()` → `commit()`

The type `ap` becomes `FragmentTransaction`. The hard part is that `a` is overloaded. In `SearchQueryListener`, `ft.a(fragment)` is a hide, not a commit, so I have to map each call by its arguments, not by its letter.

This only renames things. The condition, the animation resources and the order of calls stay the same. The same pattern appears in `RecentItemClickListener` and `SearchQueryListener`, and `MainActivity`'s superclass and field types use the same odd names. All of these have to switch together so the project still compiles. A test should check two cases. With the home fragment hidden, a tap shows it using those two animations. With the home fragment visible, a tap does nothing.